The MOC personnel-changed cron task emails notifications for SR tickets. It never records that a ticket has been notified, so every later run emails the same tickets again. After a ticket's notice goes out once, later runs should skip it. Repeated emails spam recipients.

Today the task queries SR tickets whose proposer or countersigner has changed, sends the notice mails, and collects each ticketId into ticketIdList. Nothing writes back to SR, so the same rows match again on the next run. The column ZZ_MOC_PERSONNEL_CHANGED is the natural place to record the state. I will set it to 1 for every ticket in ticketIdList through the same DBShortcut connection, using a SqlFormat with a bound TICKETID rather than building the SQL from strings. A per-row MboSet update would also work, but the task already does raw SQL on dbs. The existing single dbs.commit() in the finally block then commits these updates too, so I only need to update its comment. I still need to check that the selection query actually excludes rows flagged 1.

One edge case is a run that fails partway: SQLException is only printed. Also, the finally block probably still reaches the commit, so flags set before the failure may be saved. The test should pin down that after the run, M9906 has ZZ_MOC_PERSONNEL_CHANGED = 1, alongside the existing mail assertions.